The video view's state-change listener list is typed as ScaleRotationListener, and player-state changes are delivered to it through onRotationChanged. That misleads anyone who registers a listener expecting state callbacks. State changes should reach listeners through a properly named state-change callback.

Right now the field mOnVideoViewStateChangeListeners in AbstractVideoView is a List<ScaleRotationListener>. When the player state changes, AbstractVideoView3 walks that list by index over a cached size, skips null entries, and calls onRotationChanged(playerState) on each one. So a rotation callback is carrying player-state values. The field name already says these are state-change listeners, which makes the type the thing that is wrong. I'd rather fix the type than rename the field or keep overloading the rotation interface, because ScaleRotationListener probably still has real rotation and scale uses elsewhere.

I'll switch the import and the loop in AbstractVideoView3 to OnVideoViewStateChangeListener and call onPlayerStateChanged(playerState). The iteration logic and the null check stay exactly as they are. The field declaration and import in AbstractVideoView change along with it. The add and remove methods, and every listener implementation, still need a look so they register the new type. A test should check that a registered listener gets onPlayerStateChanged with the same state value the view moved to.